CardFragment is written against unclear short names instead of the standard Fragment and Gson API, for example a() for the view hook, m() for the arguments, g() and l() for the activity and arguments, and c.c.c.e_2 for the JSON parser. This makes it hard to read, and it is probably not wired to the real lifecycle. The fragment should use the named framework and Gson calls, and its behaviour should stay the same.

Today newInstance stores the position in a Bundle but hands it over through m(). The view is built in an override named a(), which reaches the host with g() and the arguments with l(). The story JSON goes through new c.c.c.e_2().a(...). Whether a() is actually called as onCreateView, and whether the position really arrives as arguments, is unclear from these names. I am going to rename them to setArguments, onCreateView, getActivity and getArguments, and parse with new Gson().fromJson, adding the Gson import. ProgressDialogFragment is getting the same treatment with the androidx names, and the new wallet fragments already use onCreateView and getActivity. Keeping to that style keeps the package consistent, so I won't add a wrapper or helper.

The logic stays as it is. The card keeps its max elevation at eight times the resting value. The stories are still shuffled every time the view is created, so a page's title can change when it is rebuilt. The list still has to hold more entries than the position, or get() throws. Two things still need a look: whether StoryFile's stories and title field names match the JSON keys Gson expects, and whether ClickActivity exposes readJson. A test should check that a fragment built with newInstance(n) reads n back from its arguments and shows a title from story.json.